Null-argument checks in this package go through a local helper, o.NullChecks, whose entry points are named inconsistently (checkNotNullParameter, checkParameter, requireNotNull, write, checkParam and others). The wanted outcome is that every parameter check uses the standard Kotlin runtime's Intrinsics, so null handling is uniform and the local helper can eventually be dropped.

In the accessibility delegate, both performAccessibilityAction and onInitializeAccessibilityNodeInfo start by calling NullChecks.checkNotNullParameter on their arguments with an empty message. The delegate's behaviour is otherwise sound. The only issue is the dependency on the local o.NullChecks rather than kotlin.jvm.internal.Intrinsics, which the rest of the code already pulls in, for example through PrimitiveSpreadBuilder and Function1. The call names here match the Intrinsics API exactly, so this file only needs the import swapped and the three call sites retargeted. The empty message strings stay as they are, and so do the call order and the super call.

Other files use differently named NullChecks methods, and each one needs a careful mapping. Parameter checks go to checkNotNullParameter. The return-value check on getSimpleName goes to checkNotNull, because it is not a parameter. Some files keep the old import for now, and NullChecks should stay until nothing references it. A test should confirm that a null view or node info still throws before super runs, and that the expand and collapse actions still trigger the click.